The click-binding helper on CommonTools is called setOnClick, which reads like Android's own setOnClickListener. Callers can mistake it for a plain listener setter. The helper should get a clearer name, and every caller across the app should move to it, so the name says what it does. Click behaviour itself must stay the same.

In VersionD's setListener, three views are wired through CommonTools.setOnClick with a Consumer: share_icon_iv, alertBtn and buyBtnTv. The callbacks themselves are fine. The share click runs the helper's share and an optional commonBusiness hook, the alert button acts only when isPreSell(), and the buy button reports through commonBusiness?.setItemViewClickReport before opening the item. The only issue is the helper's name, which is being renamed to setClickListener project-wide. In this file I just update the three call sites and leave each Consumer body untouched, so the presale gating and the nullable commonBusiness paths behave exactly as before.

I'm doing a plain rename, not switching these views to the framework setOnClickListener. The helper probably adds its own handling, possibly some debounce, and bypassing it could change behaviour. This is a coordinated rename, so every other caller has to switch in the same pass, otherwise the build breaks. That includes ItemAttentionFragment, ClassifyItemShopAdapter, ScrollableTabLayout and LiveBroadcastAddItemActivity. There's no new logic to test. A compile, plus a quick check that the share, alert and buy taps still fire once per tap, is enough.